The SDK is gaining RTB ad support, but the API access helper only knows where to fetch info and send events. Nothing says where to fetch RTB ad delivery data. RTB code needs a single base URL, built like the other endpoints, so it can request a slot's content by ID.

Today ApiAccessUtil builds endpoint addresses from apiBaseUrl plus a path constant. infoUrl is "v1/info" and the private EVENT_URL is "v1/event/", and newInfo and getSevereEventUrl assemble full URLs from them. The new RTB pieces all live elsewhere: RtbContent, the beacon and tracking trackers, and the played-content records in FileUtil. None of them has a place to fetch the RTB delivery JSON from. I'll add a private constant for the "v1/rtb/" path and a small getter that prepends apiBaseUrl. The caller appends the ad slot ID, a slash and the content ID.

I'm keeping the getter as a plain string, not a full request helper like newInfo. The RTB loader probably builds the path segments and runs its own request. Unlike getSevereEventUrl, this getter doesn't return null when apiBaseUrl is blank, so callers need to check that. A test should confirm the result is apiBaseUrl followed by "v1/rtb/" with its trailing slash.